Tree-related calls across the client go through the report service accessor on ServiceLocator. Loading, refreshing and read-only checks for trees are tree-management work, not reporting, so the code reads misleadingly. Every caller, including the Jira import engine, should reach these operations through a tree-manager accessor.

In the Jira import engine, while building project and requirement nodes, the code calls ServiceLocator.getReportService() as a bare statement, discards the result, and then calls the static TreeNotifier.addNode((short)4, ...). The surrounding containers and panels use the same accessor for loadRequirementTree, loadSpecTree, isReadOnly, refresh and similar calls. These are all tree operations, so the report-service name is wrong throughout. I am renaming the accessor at each call site to ServiceLocator.getTreeManager() rather than only adding an alias. An alias would leave two names for the same thing, and callers would keep drifting.

In this file the call has no side effect that I rely on. I am keeping it as a bare statement instead of deleting it, because the accessor might still initialise something, and that needs checking. ServiceLocator itself and any callers not yet updated have to change at the same time, or the build breaks. A test should confirm that the Jira import still adds project and requirement nodes through TreeNotifier and that getTreeManager() resolves.